The flight-parameter screen and several other places depend on bare numbers whose meaning lives only in comments. Param ids 1–4 stand for night, IFR, XC and special flight. Other literals include the in-flight state, request codes, the notification channel and id, and the location intervals. These numbers are repeated across fragments, the adapter and the view model, so a typo or a mismatched edit would silently break behaviour. They should be defined once, under readable names, and referenced everywhere, with no change in behaviour.

Right now FlightParamsFragment builds its list with FlightParam ids 1 through 4. It checks block time only when the id is 1 or 2. ParamsAdapter separately hard-codes 3 as read-only and 4 as hidden input. ParamsViewModel looks the params up again by the same literals when it writes them to the Trip. Each file has to agree on what each number means, and only a comment says so. The same pattern shows up with flight state 1 in SplashFragment, request code 101 in MainActivity and 1005 in LocatingAirportFragment. TripService has 654, 9993 and the channel id string, and LocationController has its 1000/5000 ms defaults.

I'll add named constants to the existing Const class, which LocatingAirportFragment already uses for LOCATION_PERMISSIONS. Then I'll point every use at them. I'm choosing this over an enum for the param ids because FlightParam takes an int and the ids are compared as ints throughout. Switching the type would ripple into the model and any stored data. A switch case on REQUEST_LOCATION_PERMISSION needs a compile-time constant, so these must be static final ints. The values must stay exactly the same. Trip's flightState is parcelled and persisted through SPManager, so DEFAULT_STATE has to remain 0 and IN_FLIGHT_STATE 1. The notification id and channel also must not change, or stale notifications and channels would linger.

Testing should show no change in behaviour. Night and IFR values above the block time are still rejected, while XC and special are not. XC stays non-editable and special keeps its input hidden. A stored trip with state 1 still skips the splash.